Endpoint configuration is hard to follow and hard to wire into the data layer. Its URL getters carry legacy names (CMS, notifications, "pirozhok", quick bet) that no longer match the services that consume them: keystone, subscription, free bets and betting. Its null checks also rely on a helper with an unclear package. Callers should read each endpoint under its service's name, and null-check behaviour should stay the same.

Today EndpointConfig exposes getCmsUrl, getNotificationsUrl, getPirozhokUrl and getQuickBetUrl. The data module's factories, such as the keystone, subscription and free-bets API providers, build clients from EndpointConfig, so matching getter names to those services makes the wiring readable. I'll rename only the accessors to getKeystoneUrl, getSubscriptionUrl, getFreeBetsUrl and getBettingUrl. The backing fields (cmsUrl, notificationsUrl, pirozhokUrl, quickBetUrl) and their setters stay as they are, so load keeps writing the same state. The subscription getter keeps its fallback when notificationsUrl is null. Every caller of the old names, probably the DataModule provide methods and perhaps others, has to be updated in the same change or the build breaks.

The null guards in load call Preconditions2 from a package whose purpose is unclear. The generated factories and SystemConfigHolder are moving to dagger.internal.Preconditions, so I'll use that here too rather than keep a second helper. Its checkNotNull probably fails on null the same way, but I should confirm that. A test should check that load rejects a null buildInfo or defaultHost, and that each renamed getter returns the value load set, including the subscription fallback.